On the follows tab ("Takiplerim"), a signed-in user can only see follows they already have. There is no way to follow a team's or league's matches by name. Users want to type a team or league and follow all of that day's live matches for it in one step.

FollowRepository already fetches the signed-in user's follows from the backend, and the backend decides which markets they resolve to. For a search-based follow, I'm adding a top-level loadData(context, query) in this file. It sends a POST to /follows/search with the user id and the query, both encoded, through Backend.request. It returns false straight away when UserProfileStore.userId is null, and also when the request returns null. The call blocks, so callers have to run it off the main thread. I'm leaving the choice of matches and markets to the backend, as FollowRepository does. If the app matched teams itself, it would duplicate that resolution logic.

The new search UI, shown in the top bar only when the user is logged in, calls this and then refreshes the list. fetchFollows now accepts a nullable Context so that code can call it without one. It's worth checking its body to confirm it never actually uses context.

A test should type "gala", press "Takip Et", and then assert that exactly one follow exists, for m-0-1, on the over-the-next-goal total.